In the auction holder's delegated-bid (委托) price check, the local holding the minimum acceptable price is called `isAddPrice`. That reads like a boolean and hides its meaning. Give it a name that says it is the floor price, with behaviour unchanged, so the bid validation reads correctly.

Both branches of the delegated-bid check build a BigDecimal and compare the entered price against it. If there is no bidder yet (`isNotBidder`), the value is `newPriceBigDecimal`. Otherwise it is `newPriceBigDecimal.add(rangeBigDecimal)`. If `StringUtil.strToBigDecimal(price)` is lower, we toast "委托失败，价格过低" and return. The local is named `isAddPrice`, and the `is` prefix suggests a flag. In the first branch nothing is added at all, so the name misleads either way. `floorPrice` matches the comment above it ("Same floor rule as a direct bid").

I'll rename it in both branches and leave the logic alone. That keeps the strict `< 0` comparison, so a price equal to the floor still passes, and it keeps the early return. I considered hoisting one shared variable out of the if/else, but that would reshape the code beyond a rename. The variable is block-scoped, so nothing else needs to change. Any tests covering the rejection at, below and above the floor in both branches should still pass unchanged.